In AddUserActivity, some local names in the Volley request code are misleading. The header map returned from getHeaders is called params even though it holds HTTP headers. The final-step POST request is called mStringRequestAlertTable, which looks like a member field and refers to an alert table it has nothing to do with. Rename both to describe what they are, with no change in behaviour.

The anonymous request's getHeaders override builds a HashMap named params, puts only a Content-Type of "application/json; charset=utf-8" into it, and returns it. That name invites confusion with Volley's getParams body parameters, so I'll call it headers. In makeRequestForFinalStep, the StringRequest is a local variable yet carries an m prefix, which by convention marks a member field, and its name mentions an alert table. It is probably left over from copied code. finalStepRequest matches the method's purpose.

This is a pure rename inside each method's scope. I need to update every use: the declaration, the setRetryPolicy call with DefaultRetryPolicy(0, 1, 1.0f), requestQueue.add, and the Log.d statement. Nothing outside these methods can reference locals, so no other file changes. I'm not touching the raw HashMap generics or the retry values, to keep this purely cosmetic. No new test is needed. A compile and the existing behaviour checks should pass unchanged, because the same headers and the same request are sent.